On a phone without the file-system API, FileExplorer shows the "not supported" error but then keeps starting up, and the error does not stay on screen or respond to OK. The alert should remain until the user dismisses it, and OK should end the app. Separately, startup should not block on the login and browser work.

When fileApiVersion is null, startApp calls showFatalAlert and then carries on. It builds the splash canvas, the FileBrowser, the PasswordGuard and their threads, and finally sets the splash canvas as current, so the alert gets replaced. The alert also has no command listener, so its default dismiss goes back to whatever was on screen before rather than ending the MIDlet. The fix is to return right after showFatalAlert and to register the MIDlet itself as the alert's CommandListener, so that commandAction can treat dismissal of the fatal alert as exit. I still need to check that commandAction handles Alert.DISMISS_COMMAND, or the command OK maps to, by destroying the app.

While I'm here: loginThread and browserThread call run() instead of start(), so both Runnables run on the startup thread. That blocks startApp and nothing actually runs in parallel. Switching to start() fixes it.

The test should clear the file API version property and start the phone. It should check that the message is still showing after a pause, press OK, confirm we are back at the launcher, and then restore the property.